The wishlist screen's view model still uses the old base view model helper names and the old wishlist action name, so it no longer fits the shared conventions. It should follow them while behaving as before: always hide the loader, and send the list only on success.

Today fetchWishlist collects the repository flow through collectSafely with a `collector` argument. For each response it hides the loader with sendNavigationAction. When `response.success` holds, it sends WishProductsList with `response.data`. Other view models are moving to one vocabulary: runAction replaces onAction, sendAction and sendNavigationAction, runDelegate replaces sendEvent, and collectSafely with `onSuccess` replaces collectHandlingErrors and launchRequest. The wishlist action is now GetWishProductsList. I import it under the old alias so the body and WishListFragment keep the familiar name.

The response fields are probably nullable. I compare `success == true`, so a null value counts as a failure and only hides the loader. If data is null I fall back to an empty ArrayList. That means a successful response with no data clears the list instead of sending null, which matches how RatingViewModel handles its data. A test should check three cases. With success true and null data, the loader is hidden and an empty list is sent. With success false or null, only the loader is hidden. With a thrown error, no list is sent.